On the pay result screen the two click targets are crossed. Tapping "continue paying" on an unpaid order runs the course-detail action, and tapping the order price area runs the continue-pay action. Each view should trigger its own command, so users reach the flow they expect.

In PaySuccessBindingImpl, the block that refreshes the two command bindings under dirty flag 0x6 wires continuePayText to viewModelCourseDetailCommand and orderPrice to viewModelContinuePayCommand. The commands are crossed between the two views. So the "继续支付" text fires the course-detail command, and the price view fires continue-pay. Both commands are null when there is no view model, which makes the bug visible only once a view model is bound. The fix is to swap the two command arguments so continuePayText gets viewModelContinuePayCommand and orderPrice gets viewModelCourseDetailCommand. The dirty-flag grouping and the false third argument stay as they are.

I still need to check that the layout expressions for these views name the same commands, so that regenerating the binding does not bring the crossing back. A Robolectric test should open the unpaid order (type 1), click "继续支付", and assert that the latest toast reads "继续支付". It should also open the paid state (type 2), check that "开始学习" launches CourseDetailActivity with co_id 102, and check the unpaid countdown text.